The key-value storage behind LocalStorage is reached through a property called `store`. That name is vague and doesn't say what sits behind it. The property is being renamed so its role is clear. SettingsTask still uses the old name in three places: reading the cached TC string, resetting the actual TCF settings id, and reading the cached settings id. All three need to follow the rename so the code keeps compiling and behaves exactly as before.

Today SettingsTask reaches into LocalStorage's `store` three times. It reads the TC string at the key built from `StorageKey.TCF_PATTERN` plus the settings id, and treats a missing key as an empty string. It writes an empty string under `ACTUAL_TCF_SETTINGS_ID` and then calls `refresh()`. It reads the cached settings id with a default of an empty string. LocalStorage now exposes this same object as `keyValueStorage`, and ConsentManager already switches to that name for its settings lookup. So these three call sites in SettingsTask need the same rename, or this file stops compiling. I'm renaming each reference in place. I'm not adding a forwarding property on LocalStorage, because that would keep both names alive and blur the reason for the rename.

Nothing else should change. The null-to-empty fallbacks, the `isBlank` check that keeps earlier tcfData, and the `refresh()` after the reset all stay the same. Other users of `store` probably exist elsewhere and still need a check. A test should confirm three things: a missing TCF key leaves the earlier tcfData untouched, the reset writes an empty string under the actual-settings-id key, and the cached settings id reads back as an empty string when absent.